Write-off posting can loop without end. After a successful 200 reply, the controller posts again even when the reply carries no write-off list, or an empty one. If the server accepts the data but returns nothing to mark as synced, the same records stay new and are sent again and again. Posting should stop once a reply brings back no updated write-offs.

Today postWriteOffCall fetches new write-offs from writeOffHelper.getNewWriteOffSyncModel and posts them through ApiFactory.createService().addRecord. On a successful call with status 200 it runs updateSyncWriteOffResponseOnDb and then calls itself again with no condition. The only stops are an empty local list, a non-200 status, or a failure. If syncPostResponse.getSyncWriteOffList() comes back null or empty, probably nothing changes on the local db, so the next round finds the same records and repeats. That is an endless recursion, and a stack overflow is likely in the end.

I'll guard the recursive call. The next round runs only when the reply's write-off list is non-null and non-empty. I'm not adding a retry counter, because the reply itself shows whether any progress was made. The doc comment has to list the new stop condition. I'll also reword the inline comment about the isSuccessful check. Whether syncPostCallback really gets notified on that path still needs a look. Tests should cover a 200 reply with a null list and one with an empty list, each posting once and stopping. A reply with items should lead to a second fetch.